Leaving a video scene and coming back, for example through a configuration change or navigation, reconnects the controller after a session has ended or failed. The "call ended" or "failed" screen is then replaced by a fresh connection attempt. Only an idle controller should connect, and only while the appointment's call is still open. Ended or failed sessions should stay on their own screens until the user chooses to retry.

Today `resolveScene` connects whenever the controller's status is not active or has no `orderSpec`. An ended or failed session counts as inactive, so any later call to `resolveScene` resets the controller and connects it again. That defeats the end and failure scenes, because the user never sees them stick. The check should follow the controller's actual lifecycle. I plan to connect only when `controller.status.state` is `VideoSession.State.IDLE`. I also require `currentAppointment` to be in `NOT_STARTED` or `STARTED`, so an appointment that has finished is not reconnected.

A null `currentAppointment` makes `callOpen` false, which means no connection is made. That is probably fine, but the `requireNotNull(appointment)` path also uses a different property, and I should check that the two agree. Whether `retry()` really reconnects from ended or failed states also still needs a look. Tests should pin down these cases: an idle controller with an open call connects; ended, failed and active controllers are left alone; and an idle controller with an ended appointment does not connect.